The Google Drive course purchase test only checks that the Razorpay checkout carries the order's id and item type 6. It never shows that a coupon applied on the payment sheet lowers the order, or that the checkout charges the order's amount. That gap should be closed.

Right now paymentSheetOrdersTheCourseThroughCoursePaymentCallback2 opens GoogleDriveCourseActivity and taps the first course row. It then taps razorpayLayout, checks the order's itemtype and compares its orderId against the checkout. A wrong amount, or a coupon that gets dropped, would pass unnoticed. The study material and counselling tests are getting the same treatment: they apply FLAT100 through the coupon helper in BuyingTestSupport and then assert the discounted amount on both the order and the checkout. I'll follow that pattern here instead of typing into couponEditText by hand.

I apply coupon(activity.paymentDialogBinding, "FLAT100") before taking orderCount, so the later order lookup still finds the purchase. Then I assert 4900 on lastOrder().amount and on checkout.getLong("amount"). That pins the discounted price, which is probably the list price less 100. It also checks that the checkout charges the order's amount rather than the list price. While I'm in the file, I'll move the TestApi import out of the static-import block and into the com group.